The "More" screen has no way to reach the novel auto-buy settings or the user's assets page, so readers who buy novel chapters, or who want to see their balances, have no entry point from it. The share row also opens the old share dialog with only a "from" marker and passes no link to share. Add a novel auto-buy row and an assets row, both behind login like the other account rows. Make the share row open the newer share sheet with the app's share text and download link.

MoreActivity collects its row ids into an array and gives each the activity as click listener. onClick handles share before the login check, so logged-out users can still use it. Everything after that check needs a user. Share currently starts ShareDialogActivity with only a "from" extra, so there is no title or URL to share. The logged-in branch covers account, grade, comic autobuy and similar rows, but nothing opens StoryAutobuySettingActivity or UserAssetsActivity. The layout probably needs the extraMore_storyAutobuy and extraMore_assets rows, and that is still to check.

I'll add both ids to the rows array so they get listeners. I'll put their cases in the same else-if chain as extraMore_autobuy, below the login gate, so they follow the same sign-in rule as comic autobuy. For share I'll switch to ShareDialogNewActivity and pass "shareTitle" from the sharesoftcontent string and "shareUrl" as the download page. I'm reusing an existing string resource instead of hardcoding the text. I'll keep share above the login check so logged-out users keep access. ShareDialogNewActivity has to read those extra names, and I should confirm that it does. StoryAutobuySettingActivity lives in the story package and needs an import. UserAssetsActivity and ShareDialogNewActivity are used without imports, so they probably sit in the same package.

Tests should click each new row with a uid set and check the started activity's class. For share, they should check that ShareDialogNewActivity starts and that shareUrl is not null. It's also worth confirming that nothing else still depends on the old "from" extra from this screen.